Several order-list actions have nothing to call on the shared order view model: calling the customer, opening the delivery location in maps, logging the user's choice on the next-day (late) order acceptance pop-up, and logging the logistics search pop-up events (shown, confirmed, cancelled). The list screen's action wiring needs these on the shared base, so every order screen built on it can dial a number, open a map location and record these analytics events the same way. Each event should go to the ORDER category and carry the order id and the other expected details.

BaseOrderViewModel already holds what these actions need. baseContract can dial a phone number, appContract can update a location from a latitude and longitude, orderAnalytics exposes an analytics tracker, and there is a nullable logisticsPlacementType. What it lacks is the entry points that the list screen's action wiring calls. Today that wiring refers to names like onCallClick, onDirectionsClick and onLogisticsPlacementPopUpShown, and it is moving to the shared base instead. The file does not yet import the analytics category, event and factory types or the two payload classes, so those imports come in as well.

Calling and opening the map are one-line pass-throughs to baseContract.dialPhone and appContract.updateLocation. I keep the coordinates nullable and pass them on unchanged, so whatever updateLocation does with a missing coordinate is still its own concern. The next-day pop-up log tracks LATE_ORDER_ACCEPTANCE_POP_UP_SELECTED under ORDER, with an OrderAcceptedAnalytics payload holding the order id and the accepted flag.

The three logistics events differ only in the event constant. Each sends a LogisticsStateAnalyticsLambda built from the order id, logisticsPlacementType?.name and the caller's source string. So I route all three through one private helper that takes the event, rather than repeating the track call three times. When no placement type is set, the state field is simply null. The order details screen now builds the pop-up-shown event inline with the same payload shape. That matches what the helper sends, and it is probably worth checking later whether it should call the base method instead, so the two paths cannot drift apart.

The order list actions have to switch to callPhoneNumber, navigateToMap and the log methods, and the other call sites still need a look. Tests should pin down several things. dialPhone gets the exact number. updateLocation gets the same coordinates, nulls included. Each logistics method emits its own event under ORDER, with the order id, the source and the placement type name, or null when no type is set. The next-day log sends the right event with the accepted flag intact.